The settings base activity's locale-applying hook is named `setLocale2`, an unclear name that hides what it does. It should be called `setLocale` everywhere it is defined, overridden or called, so that subclasses and readers can find it easily. Locale behaviour must stay exactly the same.

Right now `SettingsBaseActivity.setLocale2(Locale)` updates both activity and application resources. It is called from `applySavedLocale` when the `bixby_locale` preference is non-empty, and from the app-bar setup when `requiresProvision()` is false. The trailing "2" tells a reader nothing and suggests a sibling method that probably doesn't exist. Before renaming, I should still check that nothing else in the class hierarchy already declares a `setLocale(Locale)` that would conflict. This is a pure rename, so the logic stays as it is.

Other code has to move in lockstep. `PowerKeySettingActivity` overrides the method to gate it on `fromBixbySettings` and calls `super`. If I miss that override, it stops overriding anything, and its `@Override` annotation makes the build fail. The callers in the Bixby key activities and `OpenAppActivity` need updating too, along with the comments in `UseKeyPressActivity` and `PowerKeySettingActivity` that name the method. A test should pin down that the PowerKey override still suppresses locale changes when the activity isn't opened from Bixby settings.